Sharing from the product collection list still goes through the old share controller, and the rest of the app is moving to a share path that hands text to WeChat, QQ or the system chooser without either vendor's SDK. This screen should share the same way.

Right now MyCollectProductList imports ShareController and builds one with the activity in onCreate. The screen also already imports ShareDialogLauncher. The new share path is ShareActions, which takes the same Activity constructor argument and sends plain text through ACTION_SEND to WeChat, QQ or a chooser. ShareDialogLauncher already creates its own ShareActions internally. So this screen only needs to swap the import and the constructor call. The cost is that no image is sent, because ShareActions keeps the title, description and link but drops imgUrl.

I'll keep the field name shareController so the rest of the class needn't change. The catch is that whatever methods the screen calls on that field, probably somewhere further down in the class, must exist on ShareActions. That means setShareData, shareToWeixin, shareToQQ, shareToOther and shareTextToWeixin. I still need to check those call sites, along with the other screens that used ShareController, before it can go. A test should confirm that a missing WeChat or QQ install shows the "not installed" toast instead of crashing, and that empty parts are skipped in the shared text.